Several fields on BrowserCanvas have names that do not say what they hold. For example, `flowState` actually manages the browser tabs, and `dataStore` is the contact list. Tests reach these fields by name through reflection, which makes them hard to read and brittle. The fields should get names that match their roles, and every test that reads them should keep working.

On BrowserCanvas, the DisplayManager that holds the tab `bindings`, `current` and `main` is called `flowState`. The MenuList of contact rows is called `dataStore`. Other fields are just as vague: `commandSender` for the GatewayThread, `bannerPanel`, `pageIndex2`, `backCommand2`. I am renaming them to what they do, such as `tabManager`, `contactList`, `gateway`, `imServiceId` and `exitCommand`. Since every other reference to these fields follows from the rename, this test file has only one job. This page-menu test reads the tab manager through `AppHarness.field` with a string name, and each of those strings has to become "tabManager".

Reflection by string is the catch here. The compiler will not flag a stale name, so every `AppHarness.field("flowState")` and `"dataStore"` call has to be found by text search across SiteSteps, ContactRows and the other J-numbered tests. The test itself should not change in meaning. After the menu pick it should still wait for two bindings, check that the binding at `main` has slot 1, and after closing the tab check that no binding keeps a `target`.